The premium test claims that premium stays on after a restart, but it only opens a second, separate screen while the first one is still running. The app is never actually restarted. The check should restart the same app, so the test proves that the premium state really persists.

Today the test calls ProfileJobTest.start() twice. Each call builds and sets up a fresh MainActivity, and the first activity is never paused, stopped or destroyed. The final "Premium is active" check could therefore pass on state that is still in memory, without that state ever being saved and reloaded. Any work the app does when it goes down is also skipped. That makes the check weaker than its name suggests.

I'll keep hold of the ActivityController from ProfileJobTest.launch(), build the first ComposeScreen from app.get(), and then run the final Menu check on StartApp.restart(app).get(). I use that shared helper, as the other job tests do, instead of tearing down the controller inline. That way every "after a restart" check uses one definition, which probably ends the first activity before starting a new one; I still need to confirm that in the helper. The first half stays as it is: a cancelled "Premium forever" purchase must leave premium off, and "Watch a video" must turn it on. The test should pin down that the watched-video premium state is still there on the restarted activity.